The popup for a dynamic's operation menu still posts its hide and block status through a helper whose name and role are unclear. It also uses an event class and a network callback type from bare packages that the rest of the app is moving away from. Screens that listen for the NoSeeBlockEvent on the app's shared event bus should get the same status updates from this popup that they get from the share view and the user-like manager. The popup should use the same event bus, the same NoSeeBlockEvent type and the same result callback as the other views.

Today this popup view makes two requests through OkHttpManager. The first is a hide check, "user/hide/verify". Its callback posts NoSeeBlockEvent(1, hideStatus, userId) from the callback thread, and only then rebuilds the menu through activity.runOnUiThread. The second is the super-manager operation request. Its callback maps blockStatus 0 to NoSeeBlockEvent(2, 0, userId), and maps both 1 and 2 to NoSeeBlockEvent(2, 2, userId). Both posts go through c_2.c().j(...). That name is unclear, and so are the bare-package imports of event.NoSeeBlockEvent and callback.ResponseCallback. TopicShareView and UserLikeManager are moving to EventBus.getDefault().post, to com.netease.avg.a13.event.NoSeeBlockEvent and to com.netease.a13.base.net.ResultCallback, and DynamicCommentOperatePopView to the same bus and callback. This view needs to follow them.

An event bus matches subscribers by event class. If this view keeps posting a NoSeeBlockEvent from a different package or through a different bus, listeners that subscribe to the namespaced type on the default bus probably never hear about this popup's hide or block results. Keeping a local wrapper around the old helper would hide that mismatch rather than fix it. So I use the same bus, event type and callback type as the sibling files, and keep every argument, condition and ordering as it is. The UserSession import is unchanged. I still need to check that ResultCallback exposes the same onResponse signature, and an onFailure if the view overrides one, so the anonymous classes still compile.

Posting stays on the callback thread, ahead of the UI rebuild. Subscribers that touch views probably rely on their own thread mode, which still needs a look. A test should register a subscriber on the default bus and check three things: the hide check delivers (1, hideStatus, userId), blockStatus 0 delivers (2, 0, userId), and blockStatus 1 or 2 delivers (2, 2, userId).